The core DI bindings key two providers on opaque classes, `v` and `b0`, imported from `d.f.a` and `g.a`. Readers can't tell which types callers resolve. Consumers now resolve the real Moshi and CoroutineScope types, so the registry keys must match those types.

Today CoreBindings registers CoreClientDefinition under `v::class.java` and CoroutineScopeDefinition under `b0::class.java`. The names are unclear, and nothing in this file says what they are. CoreClientDefinition now builds a Moshi instance with KotlinJsonAdapterFactory. CoroutineScopeDefinition returns a CoroutineScope. ScreenshotPresenterDefinition, CoroutineScopeProvider and the campaign manager setup in ServiceContainer all resolve by `CoroutineScope::class.java`, and ScreenshotPresenterDefinition also by `Moshi::class.java`. Since lookups go by class, a key that doesn't equal the requested class would make those resolves miss.

I could keep the old keys and cast at call sites, but the file's own comment says keys are the classes callers resolve. So the keys should be the real types, imported from com.squareup.moshi and kotlinx.coroutines. The TextFormatter and TelemetryClient entries already use readable types and stay as they are. A test should build the registry, construct the container, and check that Moshi, CoroutineScope and TelemetryClient each resolve to a non-null instance.